Our Robolectric screen tests have more than one helper for "idle the main looper until a condition holds": one in UserSteps and another in VehicleScreens, and each test imports whichever it happens to know about. The waits probably behave slightly differently and drift apart over time. I want one shared wait, separate from the user-journey helpers, that every screen test (account, loyalty, cart, web navigation, vehicle) uses. Timeouts should then read the same everywhere, and a fix to the wait only has to be made once.

Today UserSteps.idleUntil loops while the condition is false. On each pass it asserts that a 15 s deadline has not passed, failing with "timed out waiting for $what". It then idles the main looper and sleeps 20 ms, and it idles once more at the end. VehicleScreens has its own idleUntil, which the vehicle tests import directly. I still need to compare that body with this one, but both exist for the same reason: the waiting is not a user step. It is test plumbing, and it ended up inside two unrelated helper objects.

I'll put the wait in a neutral object, Screens, as `until(what, done)`, and remove idleUntil from UserSteps. I'm not keeping it there and pointing VehicleScreens at it, because the vehicle tests should not depend on a helper about signing in and choosing a culture. In this file I only swap the four calls for the orders page, the sign-in start, the signed-in user and the account page. Their labels and conditions stay the same, so the test keeps asserting the same URLs and user fields. The same swap is needed in the loyalty, cart, web navigation and vehicle tests, and in UserSteps itself. There I'm also splitting chooseCulture, so the new pickCulture does the clicking and waits through Screens.until, while chooseCulture drains the started onboarding activities afterwards. The assertTrue import in UserSteps becomes unused.

Every caller must compile against the new import. The moved wait should still idle the looper after the condition first holds, because code right after each wait reads state straight away, such as the web view's lastLoadedUrl. The `{ true }` wait in the cart test depends on that final idle to deliver the broadcast. The existing tests passing unchanged is what pins this down.